The streaming information panel on the home screen no longer fits the code around it. It uses sensor-error, alarm and chart-listener types and calls that the rest of the app has moved away from, and it still holds an app-settings value it never needs. It also removes its preference and alarm-state listeners when it is destroyed, but never adds them, so the panel does not react when either changes. It should build against the current types, follow preference and alarm changes while attached, and use the shared error-dialog flow when the sensor is disconnected.

Right now the fragment gets its preferences from the context where it attaches, then looks at its parent. If the parent implements LLGlucoseChartFragment.OnGlucoseFragmentInteractionListener, it stores the parent as glucoseFragmentListener. onDestroy removes alarmsListener from alarmsManager's stateListeners and unregisters preferenceListener, but nothing I can find here ever adds them. So the unregistering does nothing, and preference or alarm-state changes never reach the panel. I'll register both right after the preferences are fetched. Both calls are null-safe, so a fragment with no context or no alarms manager just skips the registration, the same way onDestroy skips the removal.

The other cause is type drift. The error dialog now lives in an extension function, showErrorDialogCoroutine, that takes the fragment as its host. It calls awaitSensorReading and checkAlarmAvailability and casts the reading to SasExceptionType.Record. An extension in another file can't reach private members, so both functions have to stop being private. awaitSensorReading should return SasExceptionType.Record? by way of getLatestSasException. The click handler should call showErrorDialogCoroutine(this@StreamingInformationFragment) in place of the old showErrorDialog. On the connected branch it should call refreshUI, which is the same call the dialog flow already makes. I'm keeping the existing rule that a null sensorConnected counts as disconnected.

The renames carry through the rest of the fragment. checkAlarmAvailability calls alarmsManager?.refresh() before its checks. logSensorError takes a Record, reads errorCondition.ordinal and checks App.isForeground. The ordinal mapping stays as it is, so code 8 still logs app error 374 only while the fragment is resumed and the app is in the foreground. The parent listener type moves to GlucoseChartFragment.OnGlucoseFragmentInteractionListener, which that class now declares. I'll declare glucoseFragmentListener with that type next to the other fields. settingsValue has no remaining use here, so I'll drop both the field and its injection instead of keeping it alive with the new types. contentLayout gets @JvmField, probably because Java code reads it as a field. That caller still needs a look.

In onDestroy, the safe-call dismissSafely turns into nonActionableDialog.dismissLogged(...) without the safe call. nonActionableDialog is still nullable, so I need to check that dismissLogged is an extension on a nullable AlertDialog that handles null. If it isn't, the call won't compile. I'd rather confirm that than add a ?. the helper may not expect.

Edge cases: the stored parent listener still only changes when the parent implements the interface, and keeps its previous value otherwise. Registering on attach and removing on destroy doesn't match the lifecycle exactly if the fragment attaches more than once before it is destroyed. SharedPreferences tolerates a repeated registration of the same listener. Whether stateListeners is a set or a list still needs a look, because a list could collect duplicates. Other callers of the old private names, and the view model's errorStatus path the extension now uses, also need checking once this compiles.

A test should cover four things. Once attached with a context, both listeners are registered, and after onDestroy they are gone. A click with sensorConnected true refreshes the UI, while false or null goes into the error-dialog coroutine. A parent implementing the GlucoseChartFragment listener is picked up as glucoseFragmentListener. The hot-sensor ordinal logs 374 only when the fragment is resumed and the app is in the foreground.